The ad SDK's config endpoint is hardcoded into ConfigManager in several places, so the config server cannot be pointed anywhere else, for example a staging or alternate host, without rebuilding the SDK. The host should be overridable through the shared server-settings mechanism under a named key, with today's URL as the fallback when nothing is configured. Other SDK endpoints, such as the native ad and log URLs, are getting the same treatment.

ConfigManager calls requestConfig with the literal config URL in four places. Two of them sit in a Runnable and in the path that runs when configJson is empty, and both prefer a non-null customUrl. The other two are the init paths that pass initListener. Because every site embeds the literal, switching environments means editing each call and shipping a new build.

I route each site through ServerSettings.url with the key "adsdk.config" and the current URL as the default. When nothing is configured, behaviour should stay the same, assuming url() returns the default in that case. That needs a quick check. The customUrl ternaries stay as they are, so an explicit custom URL still wins over both the setting and the default. Only the null branch goes through the lookup. The key matches the naming used for "adsdk.defaultNatives" and "adsdk.log" in the other SDK classes, so all the endpoints get overridden the same way. I thought about a single private constant or helper inside ConfigManager. But the lookup has to happen at call time so that a setting changed at runtime takes effect, and the shared utility already gives me that. I also need the import from the common library, and the SDK module probably needs to depend on it, which I should confirm.

A test should check three things: with no setting, each call path requests the default URL; with "adsdk.config" set, the init and refresh paths use the override; and a non-null customUrl still takes priority over both.